The track-info dialog and the permission dialog in this radio activity are built through AlertDialog.Builder calls with unclear one-letter names (a, b). These calls don't match the support library's documented builder API, and no button labels are ever passed. The screen should build against the standard library. The track-info dialog should show its title, its custom view and an OK button. The permission prompt should show the message with OK and Cancel buttons, and both dialogs should keep their existing listeners.

Right now the builder chain in the track-info dialog calls a() several times in a row: with a string resource, with the inflated trackInfoView, with a click listener, with a cancel listener, and a final bare a() to produce the dialog. showPermissionDialog does the same with b(message), a(clickListener), b(clickListener), a(cancelListener) and then a().show(). Overloads named like that aren't the documented android.support.v7.app.AlertDialog.Builder API, so this probably fails to compile. Even if it resolved, the button calls carry no label, so the buttons would have no text. I'll map each call by its argument and position: title to setTitle, the view to setView, the click listener to setPositiveButton, the cancel listener to setOnCancelListener, the trailing call to create(). In the permission helper, b(message) becomes setMessage and the second listener call becomes setNegativeButton.

For labels I'll use android.R.string.ok and android.R.string.cancel. They are localized framework strings, so I don't need to add app resources. The permission helper deliberately passes the same clickListener to both buttons, so the callers must tell the buttons apart by the `which` argument; I'll keep that as it is. The behaviour to keep is that OK and cancel both reset showingTrackInfo to false. The other radio activities use the identical pattern and need the same fix. A test should check that the dialog shows the title, the view and an OK button. It should also check that OK and back-cancel both clear showingTrackInfo, and that the permission prompt delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener.